The gateway fetch helpers that retry requests each speak to the retry settings through their own accessor names. This one calls retryTimes, useCodeMessage and shouldDelayRetry, while its siblings use retryCount, maxRetries, shouldRetryWithDelay and canRetry. Failures are turned into responses through a static utility object. The result is hard to read and easy to misuse. I want this fetch function to take the project's unified fetch policy and error listener types, with the same attempt counting, message choice and back-off behaviour it has today, so every retrying caller reads the same way.

Today syncPremiseGatewayFetch takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as retryTimes clamped at zero plus one, so a negative value still gives one attempt. On a non-success reply it builds the message from codeToMsg or from the raw message, depending on useCodeMessage. On a throwable it rethrows CancellationException and logs anything else, then converts it with NetworkErrorUtils.toApiResponse. Between attempts it waits NetworkErrorUtils.retryDelay(attempt) milliseconds, but only while attempt is below maxAttempts and shouldDelayRetry allows it. The logic is fine. The trouble is the vocabulary: every sibling helper asks the same questions with different method names. These include fetchMoreShopDataWithRetry, syncPremiseGateway and SyncPremiseGatewayRetry.

I am switching the parameters to FetchPolicy and DelegatingErrorListener. The three questions become plain properties: retryCount, useLocalErrorMessage and useBackoff. The static helpers become the top-level fromThrowable and retryDelayMillis. I could add adapter methods so RetryConfig keeps its several spellings. That would keep the drift alive, so I am moving every caller to one shape in the same pass.

Behaviour must not move. The clamp and the plus-one stay as they are. The attempt comparison and the CancellationException rethrow stay untouched. The delay still receives the same attempt value. One thing needs a look: whether retryDelayMillis returns the same values as the old retryDelay and getRetryDelay. The shop-data helper used getRetryDelay with a 1-based number, while this function passes attempt directly. If those two old helpers differed, unifying them could shift timings. I also need to check that useLocalErrorMessage means exactly what useCodeMessage meant, and that useBackoff maps to each caller's old delay flag, including the one that used canRetry.

Everything that constructs these policies or handlers has to change too. That probably includes the view models and holders that call these functions. Tests should pin down the following cases:
- a retry count of 2 gives three attempts, and a negative count gives one;
- no delay happens when back-off is off, and none happens after the final attempt;
- the message comes from the code mapping only when the policy asks for it, with the raw text kept as originalMessage;
- a thrown exception becomes a failure response whose apiError is carried out;
- cancellation propagates instead of being retried.